URL configuration is reached in too many ways across the app: some callers go through `UrlConfig.instance`, others through `instance2`, `getInstance()` or `getInstance2()`, and others call static getters or fields straight on `UrlConfig`. The same URL can even go by different names, such as `getBaseUrlWithLogSwitch()` in one place and `runtimeBaseUrlWithLogSwitch` in another. This makes call sites hard to read and easy to get wrong. I want every caller, including the view click handler, to read URLs from `UrlConfig` one uniform way, with each URL returning the same value it does today.

Today `ViewClickHandler.invoke` reads `UrlConfig.instance` into a local `urls` at the top of every call, whether or not the branch uses it. Several branches then call getters on it: `getBDCenterUrl()`, `getCoinAgency()` (sometimes bare, sometimes with "/buy-coins", "/sell-to-users", "/cash-seller" or "/coin-seller-orders" appended), `getCoinAgencyWalletUrl()`, `getBaseUrlWithLogSwitch()`, `getSVIPCenterUrl()` and `getHostAgencyCenter()`. Each result goes to `WebBrowseLauncher.open`. Most branches pass mode 12. The bare coin agency branch passes 4.

The trouble is that the same configuration goes by many names across the codebase. Other callers use `instance2`, `getInstance()`, `getInstance2()`, static members such as `getApiBase()` or `namingGiftRuleUrl`, and even a function form, `mysteriousManPrivilegeUrl()`. The log-switch base URL is `getBaseUrlWithLogSwitch()` here but `runtimeBaseUrlWithLogSwitch` on `instance2` in the login callback. I am making `UrlConfig` a single object and exposing each URL as a property: `cBDCenterUrl`, `cCoinAgency`, `cCoinAgencyWalletUrl`, `cSVIPCenterUrl`, `cHostAgencyCenter` and the unprefixed `baseUrlWithLogSwitch`. One access pattern then works everywhere.

I could drop the local `urls` variable and write `UrlConfig.cCoinAgency` inline. Instead I keep `val urls = UrlConfig` so each branch changes only at the member access, which keeps the edit small. The remaining cost is that the alias is still read on every call. That is now only a reference to the object, so any instance lookup that happened before no longer matters. I also keep the path suffixes exactly as they are, and the mode arguments too, including the 4 on the bare coin agency branch. The non-URL branches, such as the `PrinoLiaDataSource` retry state, stay untouched.

The edge case that matters is value equivalence. Each new property has to return exactly what the old getter returned. That still needs a look at how `UrlConfig` builds them, especially for the log-switch URL, since two differently named accessors now become `baseUrlWithLogSwitch`. The suffix branches also assume `cCoinAgency` has no trailing slash or query string. That assumption is unchanged, but I should confirm it still holds. Every other caller has to move in the same pass or the build breaks: the callback dispatchers, the login and evaluate callbacks, `ActionDispatcher`, the fragments, `PropClickHandler`, `DispatchFunction0`, the medal and game-match callbacks, and the chat activity handler.

A test should drive `ViewClickHandler` with each URL-opening type and a stub view. It should check that `WebBrowseLauncher.open` gets the expected mode and the expected string for each case. That means the bare coin agency URL with mode 4, each coin agency URL with its exact suffix, and the BD center, wallet, SVIP, host agency and log-switch URLs matching what the old getters produced. A separate check should confirm the SVIP branch still reports its analytics event after opening the page.